Code across the app reaches resource-by-name lookups through the `resource.ResourceUtils` class. That lookup now belongs to the platform utilities package. Callers, including the toast runnable, should use the relocated helper so the old class can stop being a dependency.

ToastRunnable.run() resolves three ids by name every time it runs: the layout from layoutName, a parent id from an empty name, and the tracker view id from idName. All three go through ResourceUtils.getResourceId. The same helper class is used in ToastUtils, ShareBean, SkinTitleBar and ContentArea. I'm moving all of them to ResourceLookup in app.platform.utils. Most call sites keep the same getResourceId(name, type) shape. In this class the change is just the import and the three calls, with identical arguments, so behavior stays the same as long as ResourceLookup.getResourceId resolves names the way the old method did.

A compatibility shim would let the old class linger, so I'm switching the callers directly instead. The empty-name "id" lookup is odd, and I'm keeping it exactly as it is. A test should check that the same layout and ids come back for known names. It should also check what the empty-name case returns.